The login helper in the AppTest base class has its own callback-and-wait plumbing around userLogin, duplicating what the class already offers for asynchronous requests. It should reuse the shared request path so every request waits and reports its reply consistently and there is one place to maintain.

Right now login builds a one-element String array, passes an anonymous RequestCallBack to userLogin that stores the result on success or an empty string on failure, and polls with waitFor until the slot is non-null. The reply then goes to JsonUtils.getJsonObject, and the status is asserted as "success". The base class already has a send helper that takes a lambda receiving a callback and returns the reply string. So login can become a single send call wrapping userLogin with the supplied callback.

I prefer send over extracting another small helper because it already exists. Afterwards, parsing, the assertEquals on status and saving "user_info" stay the same. One edge case needs checking: the old code turned a failure into an empty string, which probably produced a null bean and a NullPointerException rather than a clear assertion. I should check what send does on onFail. A test should confirm that seeded logins still succeed and store user_info.